The listed-new-stock fragment still builds its GuessMarketActivity link by calling the common URL-parameter helper on AppConfig. That helper is being moved to AppSession along with the rest of the session state. The row link needs to keep getting the app's common URL parameters and keep compiling once the move is done.

When a row in ListedNewStockFragment is clicked, the code builds a Bundle whose "url" is info.getRequestTheUrl() with AppConfig.getUrlParams(true) appended. It then opens GuessMarketActivity with canBack set to true. The URL-parameter helpers are moving to AppSession across the codebase. Other callers such as getSkinParams and getInstance().getUmengChannel() are going the same way, so this caller has to follow. I'll point the import and the call at AppSession.getUrlParams(true) and leave the URL concatenation and bundle keys unchanged.

The Kotlin files could keep the AppConfig name with an import alias ("AppSession as AppConfig"). Java has no import aliasing, so here I rename the reference directly. Something to check is whether AppConfig is used anywhere else in this file, because the old import goes away. AppSession.getUrlParams(true) probably returns the same string as before, but that still needs a look. A test should confirm that the URL passed to GuessMarketActivity still ends with the common parameters.